Two problems in ArticleSearchManager. The department search endpoints for classified, vehicle and real estate queries are reached over plain HTTP instead of HTTPS. Separately, reading the maximum price after a search has been cleared throws, because the cleared value cannot be returned as a primitive. Callers need "no maximum" represented without an exception.

The switch on departmentToSearch builds searchPath from hard-coded URLs, and all three (Classified, Vehicle, Realestate) use the http scheme. The fix is to switch each to https and keep the host and path exactly as they are. Other places that build market URLs probably need checking too.

getMaxPrice is declared to return a primitive double while it returns maxPrice, which the existing comment says is null after clearSearch. Unboxing then throws. I could return a sentinel such as 0 or infinity, but that would blur "unset" with a real price. Returning Double lets null mean "no limit". That comment no longer applies and goes away. Every caller that assigns or compares the result as a primitive still unboxes, so each needs a look for null handling. Tests should check that getMaxPrice returns null after clearSearch without throwing, and that each department produces an https searchPath.